On the transactions screen, tapping one tab and then another before the first tab's page has loaded can leave the list showing the wrong rows. A late response from the first tab lands on top of, or is mixed into, the second tab's results. Only the rows of the last tab tapped should ever appear, because a rider who switches tabs quickly should see the history they asked for.

Today each tab tap probably starts its own fetch of a page of transactions. When that fetch comes back, its rows are written into the list whether or not that tab is still the selected one. If the rider taps subscription and then hour in quick succession, both requests are in flight at once. Whichever returns last wins, or its rows are appended, so the adapter can hold subscription rows under the hour tab or carry more than one row. The fix belongs in the fragment's tab handling. A response should be applied only if it belongs to the most recently chosen tab, either by checking a current-tab marker or by cancelling the earlier call. I would rather compare against the current selection than rely only on cancellation, since a callback can still arrive after a cancel.

The test extends the existing hour-tab flow. After the hour tab has already shown its single "Pay by Hour" row, it taps subscriptionTV and then hourTV with no wait in between, then settles. It asserts that the adapter has exactly one item and that the visible row is still titled "Pay by Hour". The existing description and amount checks then run on that same row.